The camera scroll clamping in the gesture handler is awkward to read. The right and top bounds are computed once into named locals. The left and bottom bounds are written out twice inline. Tidy this so all four bounds read the same way, with no change to scrolling behavior.

In the scroll callback, offsetX and offsetY are clamped against the stage edges. rightLimit and topLimit are already held in locals. The left bound, stage.leftX + game.viewWidth - game.scene.posX, is repeated in both the comparison and the assignment. The bottom bound, stage.bottomY + game.viewHeight - game.scene.posY, is repeated the same way. That duplication invites the two copies to drift apart and makes the asymmetry with the right and top bounds confusing. I'll hoist each into a local, leftLimit and bottomLimit, mirroring the existing names, and compare against those. I'll leave the if/else-if order alone, so the upper limit is still checked first.

This is purely a readability change. The expressions are evaluated from the same fields within the same call, so the clamped values should be identical. That includes the case where the view is wider than the stage and the limits cross. cameraVelX, cameraVelY and the keepCamera call stay unchanged. A test, if there is one, should scroll past each edge and confirm the velocity is clamped exactly as before.